The mushroom pickup in the hidden block still uses the player's old member names: collidesWith, powerLevel, powerUp and resetState. The player class now exposes these as a(...), form, changeForm(...) and updateAnimation(). Until the pickup uses the same names as the other pickups, it no longer matches the player, and the shared player API can't settle.

The pickup has to keep its current behaviour: the same collection rules, the same form progression and the same sound.

Today MushroomPickup2.onTriggered checks several conditions before it does anything. The pickup must not already be collected, the player must overlap it and must not be dead, and the player's A() must be at least the pickup's. On top of that, the player's z() must fall within 10 of the pickup's half-width span. If all of that holds, it resets and then branches on the player's power level: 0 calls powerUp(1), any positive level calls powerUp(2), and a negative level gets neither. After that it always calls resetState and plays the power-up sound.

The player has taken on the names form, changeForm, updateAnimation and a(...) for the collision test. GoalPickup already calls it that way, so I'm doing the same rename here rather than keeping aliases on the player.

This is a rename only, so none of the logic changes. The comment about a negative form getting neither power-up still holds, as does the rule that updateAnimation runs on every collection.

A test should check three cases:
- form 0 goes to 1.
- form 1 or higher goes to 2.
- a negative form stays as it is, but the sound still plays.

I also need to check for any remaining callers of the old player names, probably in other pickups.